BindModuleActivity still imports UserSession from an odd LoadingHelper location and wires its adapter through opaque single-letter calls like adapter.a(...). The wanted outcome is readable, self-describing adapter calls and the session import from its proper package. This keeps the screen compiling alongside the other screens being cleaned up the same way.

Today BindModuleActivity pulls UserSession from com.cydanor.ui.LoadingHelper. It also calls adapter.a(...) twice with quite different meanings. In initialization it passes a BindModuleItemClickListener. In showModules, on success, it passes the fetched list. Both calls share one name, so the intent depends on overload resolution and is hard to read. Other screens such as SalesOrderFragment and the Lara search callback are moving UserSession to com.cydanor.ui.session and using the BaseQuickAdapter names setOnItemChildClickListener, setOnItemClickListener, getData and setNewData. This activity has to follow, or its import probably stops resolving once the old location goes away.

The listener registration needs care. I use setOnItemChildClickListener rather than setOnItemClickListener. That matches what the Lara callback does for an a_2-style listener. I still need to confirm that BindModuleItemClickListener implements the child-click interface, because choosing the wrong one would silently drop taps. The list update becomes setNewData(list), and the failure branch still shows a toast. A test should check that tapping a child view of a row still reaches the listener, and that a successful showModules replaces the adapter data, including when the list is null.